The socket fields in the connector classes are named for the wrong jobs. The socket called "command" actually carries frame data that goes to the device's data handler. The one called "data" handles everything else, including alerts and the commands the device builds. Anyone reading or extending the probe connection code is misled about which socket does what. The names, and the comments that mention them, should describe each socket's real role. Connection, dispatch and timeout behaviour must stay exactly as it is.

In the Connector base class and in ProbeConnection, the field commandSocket is the one whose packets reach device.handleData. ProbeConnection says so in its own comment: "The command socket carries frame data". The field dataSocket sends the output of device.buildCommand during polling. In ProbeConnection, everything that arrives on a socket other than commandSocket goes to handleAlert. So each name suggests the other socket's traffic. I will rename them imageSocket and statusSocket. I could leave the names and add more explanatory comments, but every use site would still read wrongly. The fields are used in checkConnection, dispatch, both disconnect paths, polling and the keep-alive, so a rename is clearer.

This is a pure rename, so the logic must not move. ProbeConnection still tells sockets apart by their status field. A match on the control socket adds 1 to connectedMask, the image socket adds 2 and the status socket adds 4. The connection counts as up when the mask reaches 1 + 2 + 4, and disconnects subtract the same weights. That scheme only works if the control socket's status differs from the other two. I will keep that comment and update its wording.

Both timeout calls in ProbeConnection stay at 0. The base class keeps 0 for the image socket and 1000 for the status socket. I have to update the Javadoc in Connector that refers to status 2 and 3, and the doc on disconnect(SocketClient). Because the fields are protected, other subclasses or callers that use the old names probably exist, and they still need a look. A test should show the same behaviour before and after the rename:
- the mask reaches 7 only when all three sockets are connected;
- frames on the image socket reach handleData and other traffic reaches handleAlert;
- the timeouts after connecting are unchanged.